The mod ID "the_rise_of_kirby" is typed out as a raw string in the block registry and in many other registries, the @Mod annotation and resource locations. A typo in any one copy would quietly register content under the wrong namespace. Every place should use one shared definition of the ID.

Right now TheRiseOfKirbyModBlocks builds its DeferredRegister<Block> with ForgeRegistries.BLOCKS and the literal string "the_rise_of_kirby". The main mod class already has a public static final MODID holding that exact value. The items, entities, menus, tabs, features, paintings, particle types and mob effects registers each repeat the same literal, and so do the @Mod annotation and the GeoModel resource locations. I want all of them to point at TheRiseOfKirbyMod.MODID. That way the namespace lives in one place, and a misspelled copy can't put blocks somewhere other than where the items and assets expect them.

For the blocks register, I add an import of TheRiseOfKirbyMod and pass MODID in place of the string. The value is identical, so registry names and existing worlds are unaffected. MODID is a compile-time constant, so it is inlined and the init class doesn't pull in the main class early. The doc comments that mention the_rise_of_kirby stay as they are. A useful test would check that the block entries still resolve to the_rise_of_kirby:<name> once registered.